Deserializing a StepContent from its string form currently goes through a helper on a class from the Google ads internal package, whose purpose is unclear. That ties our food model serialization to an unrelated library. StepContent should be built directly from the decoded string.

Right now StepContentSerializer encodes a StepContent as its `source` string. It decodes by handing the string to `n0_2.z`, an unclear function on a class in `com.google.android.gms.internal.ads`. StepListSerializer has the same problem: it wraps the decoded list with `n0_2.A`. Our own model types should not depend on an ad SDK's internal class for construction. The round trip is meant to be symmetric: serialize writes `value.source`, so deserialize should produce a StepContent whose source is that string. Calling the StepContent constructor with the decoded string does that directly. I'm assuming StepContent has a constructor that takes the source string, and that `n0_2.z` did nothing more than build one. Both assumptions need a quick check.

I'll make the same change in StepListSerializer, calling the StepList constructor on the deserialized list, and drop the `n0_2` import from both files. Other uses of `n0_2` probably exist and still need a look. A test should round-trip a StepContent through StepContentSerializer and check that `source` survives unchanged, including an empty string. It should also round-trip a StepList through StepListSerializer.